Sending mail breaks in two setups. With SSL turned on, the message goes out on some other port instead of the one configured, so an SMTPS server on a non-standard port cannot be reached. With authentication turned off, the user and password are still passed on, so a relay that needs no login cannot be used. Both send paths should honour the given port and the authentication choice.

Both send methods, the text/HTML one and the one that adds attachments, call setAuthentication(user, pwd) every time and ignore the existing autentication flag. A caller that turns authentication off and passes null credentials still has them handed to the library. On the SSL side, setSmtpPort(porta) is called and setSSLOnConnect(SSL) already sets the SSL mode, so the extra setSSLOnConnect(true) under if(SSL) does nothing new. The SSL port, though, is never set. When SSL is on, the connection probably uses the library's default SSL port, likely 465, and not porta.

The fix is the same in both methods. I call setAuthentication only when autentication is true. Under if(SSL), I replace the redundant call with setSslSmtpPort(String.valueOf(porta)). The port setting then carries over into SSL mode, and callers keep passing one port as they do now. Tests should cover two cases. First, sending with SSL to the test server's SMTPS port, asserting that this port is not 465, should return an empty error string and deliver one message. Second, sending with authentication off and null user and password should also succeed and deliver one message.